A table cell's border lines cannot be identified by their DrawingML element names (lnL, lnR, lnT, lnB and the two diagonals). A reader of cell properties needs a way to map each element name to a border side, and back, so that every cell border gets parsed and kept.

Today the border class has no way to name a side of a cell. That leaves anything reading table cell properties to compare raw element names as strings in its own code. I want the six borders, four edges and two diagonals, expressed as a small enum nested inside the border class. Each constant keeps its tag. A static lookup returns the matching constant for a tag, or null for a name that is not a border, so the caller can skip unrelated children. toString gives the tag back for writing. A linear scan over values() is enough for six entries, so a static map is not worth it. A plain switch at each call site is the other option, but it would scatter the names.

Callers that parse cell properties probably need updating to use this lookup, and that still needs a look. A test should check that every tag round-trips through getBorderType and toString. It should also check that an unknown tag and a null tag both give null. Because the loop calls t.tag.equals(tag), a null argument simply fails to match and does not throw.